When several images are uploaded in a row from the homework screen, the queue stops if one finished upload is not handed to a page. Then the remaining images are never uploaded, the loading dialog stays up, and the screen stays locked. Every selected image should still be uploaded, and the dialog and lock should clear once the last one finishes.

Right now, in the upload success callback, the step that moves to the next image sits inside the nested blocks that build the bean and pass it to the current BaseHomeWorkFragment through mJSCallBack with "showSelectPic". That step either bumps mIndex and calls upLoad(), or dismisses the DialogUtil dialog and sets isUploading to false. I can't see the enclosing conditions in full, but whenever one of them fails, neither branch runs. Nothing starts the next upload and nothing releases the dialog or the lock, so the activity stays in its uploading state.

I'll move that step after the nested blocks so it runs on every callback, whatever happened with the bean. I'm keeping the same mIndex + 1 < listSize bound, so the last image still ends the chain. A test should upload several images where one callback skips the delivery condition. It should check that the later images still upload and that on the last one the dialog closes and isUploading is false.